Every network call in the cartoon presenters passes three shared default arguments to `ApiClient.request`, but the shared constants are named only by position (`DEFAULT_ARG1`, `DEFAULT_ARG2`, `DEFAULT_ARG3`). Nobody reading a call site can tell what those flags control or which one to change when an endpoint needs different behaviour. That invites mistakes such as swapping two arguments or overriding the wrong one. The defaults should carry names that say what each flag means. Every request must keep exactly the behaviour it has today, because this is a readability fix and not a behaviour change.

Today each request in `CartoonIndexPresenter` builds a parameter map and a Gson `TypeToken` result type. It then calls `ApiClient.getInstance().request(url, type, map, DEFAULT_ARG1, DEFAULT_ARG2, DEFAULT_ARG3)`, subscribes on `RxSchedulers.io()`, observes on the main thread, and hands the result to a `ResultSubscriber`. Six methods here use this pattern: the icon, blood list, new index list, index resource, category and new book list calls. `CartoonListPresenter` does the same, but qualifies the constants through `ChapterPresenter`. So these defaults probably live in `ChapterPresenter` and are shared by every subclass.

The problem is only about naming. The three trailing parameters of `request` appear to be switches for whether the payload is encrypted, whether the call is forced to GET, and whether the body is sent as JSON. I'll check `ApiClient.request`'s parameter list to confirm that order before renaming. The constant names give no hint of any of this, so a reader has to open `ApiClient` to understand any call. Anyone adding an endpoint that needs, say, a non-JSON body has to guess which of the three positional constants to replace.

I plan to rename the constants in `ChapterPresenter` to `DEFAULT_ENCRYPT`, `DEFAULT_FORCE_GET` and `DEFAULT_JSON`. I'll keep their values exactly as they are and update every reference. I considered three alternatives:
- Keep the old names as deprecated aliases. This leaves two spellings for the same thing, and the aliases would probably never be removed.
- Inline literal booleans at each call. This makes things worse: bare `true, false, true` is as opaque as the current names, and the shared default would be scattered.
- Add an overload of `request` that omits the three flags. This is tempting, but it changes `ApiClient`'s surface and hides the flags entirely, even though some callers may legitimately need to vary them.

A rename keeps call sites explicit and self-describing with the smallest footprint.

The main edge case is the argument order. The new names must map to the same positions the old ones held. I'll pair the first constant with encryption, the second with forcing GET and the third with JSON, matching `request`'s parameters. If I attach a name to the wrong value, the code still compiles and every call still sends the same flags. But the names would then lie about what they control, which is worse than the current opacity. I'll also keep the declared types and any `static final` modifiers unchanged, so subclasses that reference the constants unqualified keep compiling.

Other code needs updating too. `CartoonListPresenter` refers to `ChapterPresenter.DEFAULT_ARG1` and the others by qualified name and needs the same update. Other presenters extending `ChapterPresenter` probably use the old names as well, so I'll search the whole project for `DEFAULT_ARG1`, `DEFAULT_ARG2` and `DEFAULT_ARG3` and replace every occurrence. I'll leave no alias behind, so the compiler flags any reference I miss rather than letting it linger.

Since behaviour must not change, testing should pin down two things. The first is that the renamed constants hold the same values the old ones did. The second is that a representative presenter call still reaches `ApiClient.request` with the same three flag values in the same positions. A mock or spy on the client, asserting the arguments of one of the `CartoonIndexPresenter` loads, would catch an accidental swap that a clean compile would not.